The test comments across the test classes start with journey codes like "J0" and "J20/J21". These codes point to a numbering the reader cannot look up, so they only add noise. Each comment should just say what its test checks, with no code in front of it.

In HomeTest, startAndNavigate and page4ChosenBeforeLayout both have a comment starting with "J0", followed by a plain description of what the test does. The same pattern appears in ProfileTest, AccountTest, MarketMapTest, BuyingTest and probably other test classes. The descriptions already carry the meaning, so the code in front adds nothing. I want to drop the prefix and leave the rest of each sentence as it is.

Some comments use the code as their whole subject, such as "J20/J21 rules" in profileRules and "J24 rules" in filterAndPageBuyRequests. Deleting the code there would leave a broken sentence. Those need a short phrase instead, like "Profile and avatar rules" or "Buy list rules". After the edit I should search the test sources for any leftover "J" followed by digits, in case another comment still uses the old numbering. Only comments change, so no test behaviour changes, and a normal test run is enough to confirm nothing was touched by mistake.